The delete icon in TensorUi comes from a hand-built placeholder vector named "Filled.Delete" and not from the real Material trash-can glyph, so delete buttons show the wrong artwork. Delete actions should show the standard Material delete icon, the same way the add icon already does.

TensorUi currently keeps a private `delete` field built with `materialIcon("Filled.Delete")`, and `deleteIcon` returns that field. `materialIcon` with only a name probably gives an empty or placeholder vector with no path data behind it, so anything bound to `deleteIcon` draws nothing useful. `addIcon` already returns `Icons.Filled.Add` from the Material icons library, and that library ships `Icons.Filled.Delete` too. I'll import it and have the `deleteIcon` getter return it. That way the library icon is used directly and I don't have to hand-write path data into a local builder.

I'm leaving `addProfile` and `profileLimit` alone for now. They follow the same pattern, and whether AddCircle and Block need the same treatment still needs a look. `deleteIcon` keeps its name and `ImageVector` type, so callers don't have to change. A test should check that `deleteIcon` is the same vector as `Icons.Filled.Delete` and that its path data is not empty.